The create-event UI test never exercises coordinated management. It fills in the event settings and completes creation, but nothing toggles that option, appoints a manager or checks what is stored. A regression in the "appoint personnel" flow, or in how the chosen manager is saved on the created event, would slip through. The test should cover choosing a manager from the organisation tree and verify both the screen and the saved event data.

Today, after choosing a certificate and confirming with tv_sure, the test goes straight to bt_complete. Later it checks the saved event's type, certification, address, apply scope, student count and ids, and the activityStudent list. The manager permission on the event is never touched. I want to drive the real UI path. That means switching sw_coordinated_management on, opening ll_appoint_personnel, and waiting for AddPeopleActivity. There I open the organisation tab with fl_org, go one level down with tv_next_lv, and pick the "市场部" department.

Before tapping bt_sure, I wait until AddPeopleActivity.checked_person has size 1. That confirms the department's people have loaded and exactly one person is selected. Polling that static is sturdier than waiting on a view, which can appear before the selection is done. Back in EventSettingActivity, tv_appoint_personnel should read "李四". After completion, the saved event's manager_permission should have all equal to 2 and its user titles joined to "李四". I'm inferring that 2 means the specific-people mode; I should confirm that against the model before relying on it. The fixture data also probably needs that department to contain only 李四.